The profile screen's composable bodies, and similar content lambdas elsewhere in the app, treat their receiver as the project's own box-scope type. At runtime the layout hands them the Compose foundation library's box scope instead, so these bodies can't be used where a real Box supplies its scope, and the same lambdas probably fail the moment they run. I want every box-scoped body on the profile screen, for every classId including out-of-range ones, to accept the scope Compose actually passes, so the screen renders without a type mismatch.

Today `ProfileScreenLambda.invoke` switches on `classId`. Every branch from case 1 through case 12, plus the default (which covers classId 13 and anything outside 0 to 12), casts `scopeArg` to `BoxScopeReceiver`. It then casts the composer and the changed flags, and calls `scope.getClass()` as a null check. Case 0 takes a card scope and does not share this pattern, so I leave it alone. The header comment says only cases 1 to 11 and the default take a box scope, but case 12 does the same cast. That wording is slightly off, but it does not affect behaviour.

The trouble is the type in that cast. These bodies are installed as `Function3` content for Box-style slots, so the first argument is whatever Compose's layout passes as the receiver. That is the library's `androidx.compose.foundation.layout.BoxScope`. A checked cast to a project-local type that the runtime object probably does not implement would throw on the first composition. Even where it happens to work, it ties these lambdas to a type the framework never promises to supply.

The fix is to cast to `BoxScope` in each of those branches and import it. I considered two alternatives. One is to make `BoxScopeReceiver` extend or wrap the library scope. The other is to adapt the scope at every call site before invoking the lambda. Extending it does not help, because the object Compose builds still is not a `BoxScopeReceiver`. Wrapping means touching every place these lambdas are passed in and allocating an adapter on each composition. Casting straight to the type the framework provides removes the mismatch where it happens and keeps the calling convention unchanged. The variable names and the rest of each branch can stay as they are. Only the declared type changes, and the `getClass()` null check still works on the new type.

I also need to check edge cases. The default branch must get the same treatment, because it is reached both by classId 13 and by any unexpected id. If I only fixed the numbered cases, a stray id would still hit the old cast. I also need to confirm that nothing later in these branches calls a member that exists only on `BoxScopeReceiver`. If something does, it has to move to the equivalent `BoxScope` member or a modifier on it. The parts of the branches I would change only cast and null-check the scope, but I need to scan the rest of each body.

The same cast appears in other content lambdas: the chat message item, the month-page content, the view-model callback, the diagnostics sheet, the screen content lambdas, the peer profile sheet, the space announcements box, and the click action. Each needs the identical switch and import, or the same failure just moves elsewhere. One comment in `ScreenContentLambda6` still says its receiver is a `BoxScopeReceiver`. I should probably reword it so it doesn't mislead. Once all usages are gone, `BoxScopeReceiver` itself may be dead, but that needs a project-wide look before I delete it.

For a test, I would construct `ProfileScreenLambda` with each classId from 1 to 13 and one out-of-range value. I would invoke each with a genuine `BoxScope` (for instance from inside a `Box` in a compose test rule), a composer, and changed flags, and assert that no cast exception is thrown and that the expected content appears. A second check would pass null as the scope and assert that the `getClass()` guard still fails fast rather than rendering. Running the same kind of smoke test against the other touched lambdas would catch any call site I missed.